In the try-play proxy task, generic body parsing throws an error instead of returning a parsed result, and its declared result type does not match the one the task is built around. Body parsing should yield the same try-play result the task's own parser produces.

Right now `TryProxySylaLiaTask` extends `BaseSylaLia<SylaLiaResultAlt>` and has a working parser, `parseResponse`. It returns a `SylaLiaResultAlt` when "result" is "ok" in any case and the first song parses. Otherwise it returns null, including when a missing or empty "songs" array throws, which is logged. Separately, `parseBody` is declared to return `SylaLiaResult` and only throws `AbstractMethodError`. The base class's hook probably expects the type parameter, so the signatures don't line up. Any caller reaching this class's own `parseBody` fails at runtime, though `ProxyTrySylaLiaTask` overrides it.

`ProxyTrySylaLiaTask` already overrides `parseBody` and delegates to `parseTryResult`. So I'll rename the parser to that name rather than add a second alias. I'll then type `parseBody` as `SylaLiaResultAlt`, mark it `@Override`, and delegate to the renamed parser. The subclass's return type must change to match. Any other callers of the old name still need a look.

A test should pin down three cases:
- An ok response through `parseBody` gives a result.
- A non-ok response gives null.
- An empty "songs" array gives null without throwing.